If the speed-limit map preference is off when the map service starts and the user turns it on later, the service crashes. The crash happens on the next location update, and also on rotate, zoom and shutdown. The speed-limit feature should start working as soon as the preference is enabled, without restarting the service. Rotating, zooming and stopping the service must also be safe whatever the preference was when the service started. Toggling a setting at runtime should never take down the map.

Today followSegments is created only in the setup path, and only when AppPreferences reports MAP_SPEED_LIMIT as true at that moment. Every later use, in the location handler, the rotate and zoom paths and the destroy path, checks the preference again and assumes the object exists. The comment next to the creation states that assumption outright. The preference is probably changeable while the service runs. If it goes from off to on, the location update calls updateLocation on a null field, and a rotate or zoom hits resetKeys on null.

I will create the object lazily. In the location handler, when the preference is on and followSegments is still null, I construct it with the same projection and zoomLevels as the startup path, then call updateLocation. That way the feature comes alive on the first fix after the user enables it. I won't add a preference-change listener, because the location handler already checks the preference on every fix, and a listener would duplicate that logic. The rotate and zoom paths keep the preference check and add a null check, since a rotation can come before any location. Destroy should key only on null-ness. If the user turns the preference off after the object exists, it still needs stop(), and gating on the preference would skip that cleanup. I also update the setup comment to describe the new contract.

A test should pin three things. Enabling the preference after startup and then delivering a location creates followSegments and updates it. Rotate or zoom with the preference on but no object yet does not throw. Destroy calls stop() even when the preference was turned off after creation.